Several identifiers in the app's shared code are misspelled, and every screen has to use the wrong spelling. Examples are the loading-dialog singleton accessor and its dismiss method (mSharedInstace, dismisLoadingDialog), and the geofence request methods on the view models (postGeoercaDesactivar, postGeoercaAgregar, postGeoercaEditar). The typos make the code harder to search and read, and each new caller copies them. The names should be spelled correctly everywhere they are declared and used, and the behaviour of showing and dismissing dialogs and sending geofence requests must not change.

Right now the geofence fragment shows the loading dialog through LoadingDialogManager.mSharedInstace.showLoadingDialog before it calls viewModel.getGeocercas() or the delete request. Its unitsLiveData and deleteLiveData observers then close the dialog with mSharedInstace.dismisLoadingDialog. The delete goes through viewModel.postGeoercaDesactivar(data.id). The same misspelled manager calls show up in the vehicle, fleet, vehicle-config dialog, geofence activity and map screens. The activity also calls postGeoercaAgregar and postGeoercaEditar, and the map fragment has a field named mClusterManagerStoppped.

This is a pure rename. I am renaming the declarations outright and keeping no deprecated aliases under the old names. The app probably owns all callers, so aliases would only leave the typos around. That means the declarations have to change too: the shared-instance property and dismiss method in LoadingDialogManager, and the three geocerca methods in whichever view models declare them. Those declaration sites still need a look. After that, I will search the whole project for any remaining mSharedInstace, dismisLoading or Geoerca so no call site misses the rename. The build will catch a missed one anyway. Anything called by reflection or referenced from XML or proguard rules would not be caught, so I will grep for those as well.

The order of calls, the show/dismiss pairing in each observer and the arguments all stay as they are. That includes the mLoadingShown counter guarding the map fragment's dismiss. Tests don't need new behaviour checks. A successful compile plus the existing behaviour is enough. If there are UI tests, the dialog should still open on load and close when the observer fires.